The share chooser dialog pulls CompositeDisposable, Schedulers, addTo and touches through a catch-all `unnamed` package and not from the RxJava, RxKotlin and RxBinding libraries that define them. The dialog should use the real library imports, as the other screens migrating alongside it do, so its dependencies are clear and stay consistent.

ShareChooserDialogFragment brings CompositeDisposable, Schedulers, addTo and touches in from the `unnamed` package. It still takes BaseDialogFragment, DeviceDetails and ListViewClickEvent from that package. The Rx names really belong to RxJava 2 (io.reactivex.disposables, io.reactivex.schedulers), RxKotlin (io.reactivex.rxkotlin.addTo) and RxBinding3 (com.jakewharton.rxbinding3.view.touches). The sibling fragments and view models moving in the same pass already point at those packages, so this file should match them. I'm only rewriting the four Rx import lines. The project-specific types stay where they are, because they don't come from the libraries.

Since the body isn't touched, the new imports must resolve to the same signatures the code uses now. I'll check that `touches()` from RxBinding3 returns the observable type the code chains on. I'll also check that `Schedulers.mainThread()`, which other files call, still resolves, because plain RxJava Schedulers probably has no such method. If the file compiles, the screen's disposal and touch handling behave as before. There's nothing new for a test to check.